The analytics reports (install, register, trial login, login, logout, pay log, role info, SDK index and active, plus the H5 install report) should go through an HTTP client that the analytics module owns. Today every report calls a generic post helper. Each report should be sent as a UTF-8, URL-encoded form POST off the caller's thread, with bounded connect and read timeouts. A non-200 status should count as a failure, and the callback should get either the response body or an error message. This keeps reporting behaviour defined in one place the module controls.

Every reporting method in GlobalAgent follows the same pattern. It fills a params map and adds the current time. It computes a sign with AppUtils.signParams over the params and gameKey, and puts the sign into the map. It then hands the map to HttpClient.post along with an anonymous ResponseCallback whose onSuccess parses the body with ApiResponse.parse. The role info report is the one variation: it adds the encoded role name after signing, so that field travels in the body but is not covered by the sign. H5GameAgent's install report uses the same pattern.

I want the transport to be a small class inside the analytics net package. It should spawn a thread per call, open an HttpURLConnection and set POST. Connect and read timeouts are both 15000 ms. It writes the form body with a form-urlencoded UTF-8 content type and treats anything other than HTTP_OK as a failure reported as "HTTP " plus the status. On OK it reads the stream fully as UTF-8 and passes it to onSuccess. Any exception goes to onFailure, and the connection is disconnected in a finally block. ResponseCallback becomes a nested interface with the same two methods, so the anonymous callbacks in the agents keep their shape. I still need to check that their imports resolve to the nested type.

I am naming the entry point request instead of keeping post. Keeping the old name would be the smallest edit. However, a new name means any call site I miss fails to compile instead of quietly binding to whatever post still resolves to. That matters because the calls are spread across two agent classes and possibly more, so I change every call site explicitly. A shared executor instead of a raw thread per call is the other option the code suggests. Reports are infrequent and fire-and-forget, though, so one short-lived thread each keeps the class free of lifecycle state.

There are several edge cases. The callback now runs on the worker thread, not on the caller's, so any onSuccess or onFailure body that touches UI or non-thread-safe state needs a look. If an exception has no message, String.valueOf turns it into the text "null" rather than passing a null. Null param values are encoded the same way, as the literal "null". The body follows the map's iteration order. That should not matter because the sign is computed before sending and the server presumably re-sorts. The role field added after signing must still appear in the body. Exactly one callback fires per request unless a callback throws, because the non-OK branch returns before onSuccess, but an exception thrown inside onSuccess (or inside the non-OK onFailure) is caught and passed to onFailure as well.

Beyond the nine GlobalAgent methods and the H5 install call, I have to find any other caller of the old post helper. It is probably in other agent or helper classes. Once nothing references the old helper, I can drop it or the dependency behind it.

A test should run a local HTTP server and pin down several things. The method should be POST with the stated content type. Keys and values containing spaces, ampersands and non-ASCII characters should round-trip through the form encoding. Both sign and the encoded role should be present in the role info body. A 200 response with a UTF-8 body should reach onSuccess unchanged. A non-200 status should yield onFailure with "HTTP " and the code. A server that never answers should produce a failure rather than a hang. Each request should produce exactly one callback.